In the horizontal feature strip of HomeFeatureLayout, the local variable that holds the width and height of each filter cell is named `border`, and its value goes through a redundant `(int)` cast. The name misleads readers into thinking it is a border width. Rename it, and drop the cast, so the sizing logic reads clearly.

Right now the layout takes `point.x`, the screen width, divides it by 6, casts the result to int and stores it in `border`. Each inflated `R.layout.a18` item then gets `border` as both its width and its height. So the value is really the side length of a square cell, six of which span the screen, and calling it a border is misleading. The cast also adds nothing if `point.x` is an int, probably from a Point, because integer division already gives an int.

I'm renaming the variable to `cellSize` and dropping the cast. Behaviour stays the same: the result is the same truncated sixth of the screen width, and each item's layout params are still square. Only the one local and its two uses change, so no other code is affected. No new test is needed beyond confirming the strip still renders square items at one sixth of the width.